The hand-kept Dagger factories and components still type their view providers as `SpreadGiftContract.View2` and the matching `View2` types in other contracts. The contracts should use their plain `View` interface, and the injection code must agree so the modules compile and wire correctly.

Right now `SpreadGiftPresenter_Factory` holds a `Provider<SpreadGiftContract.View2>`. That type appears in the field, in the constructor parameter and in the static `create` method. The same pattern shows up across the other generated-style factories and components: SelectBank, Changeaddress, HomeControls, RebateExpend, RebateExpendOutDetail, InterCityDetail and Login. The contracts are moving to a single `View` interface, so every provider reference has to name `Contract.View` instead. Otherwise the factory signatures won't match what the modules provide. I'm only renaming the type parameter. The asserts, the field assignments and the way `create` delegates to the constructor all stay as they are.

I could add a `View2` alias that extends `View`, but keeping two view types around invites drift. Retyping the providers directly is cleaner. I still need to check the rest of the project: the presenter constructors, the modules' `@Provides` methods and the activities or fragments that implement the view. Any lingering `View2` reference should fail to compile. A compile plus a smoke test that each component builds and injects a presenter with the expected view should pin this down.